The favorite-toggle consumer on the film detail screen names the LiveData container type of the view model's filmDetailData directly. It should use the field only through the view model, so the field's declared type can change without touching this class.

Right now accept copies viewModel1.filmDetailData into a local typed as MutableLiveData<FilmDetail>. It flips the film's favorite flag, with null counting as not favorite so it becomes true. It posts the film through that local, then reads the value back from viewModel1.filmDetailData to decide whether to send the Amplitude event. The only reason this class imports androidx.lifecycle.MutableLiveData is that one local. It ties the consumer to the field's concrete type, so changing how the view model declares filmDetailData to a type that is not a MutableLiveData<FilmDetail> breaks this class.

I will drop the local and its import and call postValue on viewModel1.filmDetailData directly, which matches how the read-back already works. Keeping the alias under a wider type would only move the coupling somewhere else. The flip logic, the null handling and the read-back stay as they are. I still need to check that filmDetailData, wherever its declaration ends up, still exposes postValue to this class. A test should pin down that toggling still posts the updated film, including the case where favorite starts as null.